The web fragment base classes have renamed their navigation and lifecycle hooks. DevLogDetailFragment still calls startFragmentWithArguments and overrides onViewReady, so it no longer compiles or hooks in. It needs to follow the current base API so the dev log detail screen keeps opening with its URL and title.

Today DevLogDetailFragment's static opener builds a Bundle with "BaseWebFragment.LoadUrl" and "Title" and pushes itself via startFragmentWithArguments. It also overrides onViewReady to read the title from its arguments, falling back to "Log" when the title is absent or stored as null. The base fragment API has moved. Sibling fragments now open screens through startFragment(Class, Bundle), and their view setup runs in onContentViewCreated(View, Bundle). The old names probably no longer exist, so this class would fail to compile. An orphaned override would not silently stop running, because its @Override annotation makes the compiler reject it.

I rename both call sites to match the siblings and keep the super call first so the base setup still runs. The bundle keys and the "Log" fallback stay as they are. I'll check that SimpleWebFragment actually declares onContentViewCreated with this signature, and that no other callers use the old names. A test should confirm that opening the fragment loads the given URL and shows the title, or "Log" when none is passed.